Playback through the vocal separator misbehaves whenever the device sample rate is not 44100 Hz, or when separation fails. With no engine or after failure, passthrough audio comes out at the wrong speed and pitch. When a block fails or yields non-finite output, the audio skips or repeats a block. The mix fade also runs at the wrong speed. The dry path should stay continuous, one block behind, at any device rate, so that failures sound seamless.

The blocks the processor collects are 4096 samples at 44100 Hz, after input resampling, and the drain converts the ring back to the device rate. Three spots ignore this. The fade step computes the block duration as 4096000 / sampleRate, but the comment beside it already reasons in 44100 Hz terms. The bypass branch writes fArr straight into the ring at the native rate with i4 as the count, so the drain resamples audio that was never upsampled. The result is off-pitch, wrong-length output at 48 kHz and similar rates. On inference failure and on non-finite output, the code writes inputBuffer2, the current block, into the ring. Yet prevOutput holds the previous block and is what keeps the dry path one block behind. Emitting the current block drops one block of audio and then replays the next, causing an audible jump.

The fixes are to use 44100 for the rate and to write prevOutput before it is overwritten with the current input. In bypass, I run fArr through inResampler when one exists and write fArr.length / 2 frames. That count assumes interleaved stereo and that interpolate returns an array sized to exactly what it produced, which I still need to confirm. I could instead skip the drain's conversion while bypassed. But the ring may still hold 44100 Hz audio from before a failure, so keeping one rate in the ring is simpler. Tests should cover output length and pitch at 48 kHz in bypass, and sample continuity across a forced inference failure.